Several local variables in the collage screen's activity have misleading, misspelled or leftover names. There is a misspelled "Instertitial" ad request, a "parthurl" share URI, an "mImageCaptureUri" local that looks like a field, a "cool_dialog" that is really the emoji dialog's back button, and a "testPaint" that does the real drawing of text stickers. The camera intent also uses a raw action string. I want these read clearly so future edits to the camera, share, ad, emoji-dialog and text-sticker code are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over one activity. Nothing in the camera flow, sharing, interstitial ad loading, the emoji dialog or text-sticker rendering should act differently afterwards. Every name I touch is a local variable, so the work stays inside single method bodies. No field, resource ID, string key or public method changes. Nothing outside the activity should need to change either, since locals are invisible to other classes.

In openCamera, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, and MediaStore is already used in this method for EXTRA_OUTPUT, so switching to the constant changes nothing at runtime. It only guards against a typo. The local mImageCaptureUri follows the member-prefix convention even though it is a method local, which suggests shared state that doesn't exist. I'll call it imageCaptureUri. The branching stays as it is. When storage is mounted the URI comes from tempFile; otherwise it falls back to DefaultUris.defaultUri. The existing comment about that fallback stays, and so do the "return-data" extra and REQUEST_CAMERA.

In loadInterstitialAd, adRequestInstertitial is misspelled, so I'll rename it interstitialAdRequest. The test device placeholder and the ad unit string resource are untouched. In the share method, parthurl becomes imageUri. It is still built with Uri.fromFile(f) and passed as EXTRA_STREAM with the same type, text and chooser title. In the emoji dialog setup, cool_dialog actually holds the view found by R.id.back_dialog, and its click listener dismisses emojiDialog. backButton says what it is. The resource ID keeps its name because layouts reference it.

drawTextBitmap names its Paint testPaint, yet that paint both measures and draws the text onto the final bitmap. Nothing about it is a test. I'll rename it paint and update every use: setTextSize(100), typeface, alignment, color, measureText, ascent, descent and the drawText call. The comments here describe the arithmetic: rounding by adding 0.5 and the extra 50 pixels of height. None of them names the variable, so they stay accurate. The behaviour those comments note is out of scope for a rename. A zero-width text makes createBitmap throw, and the catch drops the sticker silently.

I considered going further, for example promoting the inline "return-data" string or the share text into constants, or tidying the storage fallback. That would mix behavioural and naming changes in one step, so I'm leaving it alone. I'm also not touching the class name or fields, even where they'd benefit, because those may be referenced from layouts or other code and would need checking first. The emojiDialog and textBitmap fields keep their names.

The main risk is a missed occurrence, and the compiler catches that because the old names would be undefined. Shadowing is the other concern: none of the new names should collide with a field. Whether the activity has a field called paint, imageUri or backButton still needs a quick look. If one exists, the local would shadow it silently, though the behaviour would still be the same here. Tests should confirm that the camera intent still carries ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the expected URI, that the share intent still carries the file URI, and that a text sticker renders with the same bitmap dimensions as before.